FieldsTemplate2 still reaches the built-in parser component and parsing context through getter-style function calls. The serialization package now exposes these as properties, so this template no longer matches that API. It should use the property form so it compiles and stays consistent with the rest of the code.

Right now FieldsTemplate2 imports getBuiltInParserComponent and getBuiltInParsingContext. In writeToJSON it calls the first to get the component and reads M1.value from it. It then calls write with the context from the second and this. The serialization package is moving to property-style accessors, builtInParserComponent and builtInParsingContext. I should check that the old functions are gone or deprecated, because the file either breaks or drifts from the new API. I could keep the old functions as shims, but the cleaner choice is to switch this call site to the properties.

The behaviour of writeToJSON should stay the same. It still goes through M1's lazy value, so the comment about creating the serializer on first use still holds. Only the imports and the two references change. Any other templates that use the old getters probably need the same switch, and I should check for them. A round-trip test should show that writeToJSON gives the same JSON as before.